Picking a photo on the pass-car screen can crash when the gallery's result has no usable file path, for example an empty cursor or no "_data" column. It should show the "找不到图片" toast instead. Also, when loading the parking lot list fails, the user sees nothing, so an error message should appear.

Right now the photo result handler queries the content resolver for the "_data" column and then calls moveToFirst without checking its return value. It reads getString with whatever index getColumnIndex returned. If the cursor is empty, or the provider has no such column and the index is -1, that read throws. Some providers, such as document or cloud URIs, probably do that. Even when the read succeeds it can give null, and new File(null) throws a NullPointerException before the existence check. The cursor is also left open if anything throws. My plan is to start picPath as null and only read it when moveToFirst succeeds and the index is not -1. I'll close the cursor in a finally block and add a null check in front of the exists() test. That way every failure ends at the existing "找不到图片" toast, and I don't need a separate fallback. I'll keep the getPath fallback for a null cursor as it is.

For the parking lot request, onError only prints the stack trace and stops refreshing. I'll add a toast, "获取停车场列表失败", so the failure is visible. Tests should cover an empty cursor, a missing column and a null path, all showing the toast without crashing.